When the same image view is asked to load a new bitmap URL while an earlier load is still in flight, the stale request can finish later and overwrite the newer image, and it keeps running for nothing. Each view should only show the result of its latest bitmap request.

Today `loadBitmap` starts a Glide `asBitmap()` request into an anonymous `CustomTarget<Bitmap>` and then forgets about it. Glide automatically cancels a previous request only when a later load goes into the same target or view, so nothing ties these anonymous targets to this `CommonImageView`. If `loadBitmap` runs again, for example after the view is recycled in a list, both requests stay alive. Whichever finishes last calls `onLoaded`, and that may be the old URL.

I'll keep a reference to the last target in a field. Before starting a new load, if that field is non-null, I call `Glide.with(getContext()).clear` on it. Then I store the target that `into` returns, which is the same object passed in, so the next call can cancel it. This keeps the current custom-target callback shape instead of switching to loading into the view. It's worth checking what clearing does to the old target's `onLoadCleared`, and whether `reportFailure` paths fire on cancellation. A test should run two loads back to back and check that only the second one's `onLoaded` runs.